Today the very first fire on a freshly shown level, whether a touch or the centre key, both starts the level and launches a bubble. A player who taps just to dismiss the level display, or to get going, wastes a shot aimed wherever the finger happened to land. This happens on the first level, after a loss, and when moving on with the dialog's Next button. The first fire on a waiting level should only start it, with no shot counted. The next fire shoots. The tests should hold to that everywhere a level begins.

In doTouch, once the mode is FrozenBubble.STATE_READY, the code calls game.shoot() first. Only when that succeeds does it check `started`. On the first success it sets started and running, calls HighscoreManager.start() and posts MSG_LAYOUT_TOP, and then it always counts the shot with addShot. So starting and shooting happen in one action. I want to split them. When the mode is ready and `started` is false, the fire only does the starting work and returns. Otherwise it goes on to game.shoot() and addShot. That also means `running` now becomes true on the first fire instead of the first shot. The javadoc on `running`, on doTouch and on restoreState needs to say so.

The tests carry most of the weight. Many of them press the centre key once and then call land(). Each of those now needs an extra key press, or they stall with zero shots. That applies to the lost-level case, the case that waits seven seconds, and the win from oneShotFromWinning. In the touch test, I want to show that the first touch leaves running true and shots at 0, and that a second touch at the same point lands the bubble at board[7][4].

The helpers also have to change. Until now a test had to call thread.step() by hand after a key, because nothing drives the thread's loop under Robolectric. ScoresTest.win stepped both before and after its key. Rather than scatter step() calls through every test, I'll let the thread() helper install an OnKeyListener on the view. On ACTION_UP it steps the thread and returns false, so the key still reaches the view's own handling. That mimics the running loop picking up the input. win() then presses the key only when GameView.running is false, so it starts a level that is waiting but doesn't waste a fire on one already going.

Edge cases: after a loss, the fire key first shows the level again. The test should then see a second press only start it and a third shoot, so shots goes 0 then 1. After a win, Next from the dialog should show the next level with shots at 0 and `flying` false, with board "00112233". Then one key press should give one shot. The old test instead landed a bubble there. Restored state is the one I'm less sure of. restoreState presumably leaves `started` false, so a resumed level waits for a start fire too. That still needs a look.